The generic sprite pool still carries names from an earlier bullet/ninja use. Its locals are called bullet or bs, and its public helper for handing out a positioned, visible sprite is named after ninjas, even though the pool now serves any sprite and is subclassed for animated sprites. Across the game activities, a few other names are misleading in the same way. These include a Body field for the bad guy and a texture region for eye3. The names should say what the things are, so the code reads correctly. Behaviour must stay the same.

In ObjectPool, obtainPoolItem resets each sprite before handing it out. recyclePoolItem hides the sprite, parks it at (0, 700) below the 480-high camera, and sets ignoreUpdate. onAllocatePoolItem builds a culled Sprite at (0, 480) and attaches it to the parent scene's first child. obtainNinjaSprite reverses the recycle steps and places the sprite at the given point. All of this is generic, but the variable names (bullet, bs) and the method name tie it to one specific object. Callers probably read obtainNinjaSprite and assume it only applies to ninjas. I'm keeping the logic exactly as it is and changing only names: sprite everywhere, and obtainSprite for the public helper.

Renaming the public method is the one part that reaches outside this file. AnimatedSpritePool overrides it with a covariant AnimatedSprite return and calls super, so its override and its super call both have to be renamed too. If one of them keeps the old name, AnimatedSpritePool stops compiling, which is the safety net I want. Every call site of obtainNinjaSprite elsewhere in the project also needs updating. I still need to search for those, because I haven't checked which activities use the pool. I could keep a deprecated alias with the old name, but that would keep the misleading name around, and the project is self-contained.

I'm doing the matching cleanups in the activities in the same pass, and each is local. mGoodBadBody becomes mBadGuyBody. mEyeCha2 becomes mEyeCha3, since it loads eye3.png and feeds mEye3. The data handler becomes saveStatsHandler, and a few locals drop their misleading m prefix. There's no behaviour to test beyond a clean build and a quick check that pooled sprites still appear, hide and reposition as before.